The follow list adapter no longer builds against the reworked shared UI helpers, row binding and follow view model. Many other screens, such as the notifications adapter, comment responses and the reader profile, already use the new helper and binding names, so this adapter is left behind. Each row should again show the reader's photo with a placeholder, name, username and a follow button that shows a spinner while it works. When a follow toggle fails, the user should see a network error message. The old helper call on that path does not show one.

Right now the adapter inflates its row through a layout constant and reads views under names that the row binding no longer has: `imageProfile`, `titleText`, `subtitleText`, `actionButton` and `btnFollowPB`. It also calls helpers with their older shapes. `FirestoreRefs.currentUserId` is read as a property. `startActivitySimple`, `startActivityWithExtra` and `isOnline` are called as free functions that take the context. The image loader is called with `load`. The view model is called with `updateFollow`. The button background comes from `ResourceHelper.resolveColor`. The other screens being moved in the same effort already use the newer forms, so this file is one of the remaining places to update.

Most of this is renaming. The row layout is now referenced by its resource name, `item_follow`. The views become `imageButtonprimary`, `textButtonPrimary`, `textButtonSecondary`, `buttonActionPrimary` and `progressBar`. The navigation and connectivity helpers are now Context extensions, so I call `context.startActivitySimple(...)`, `context.startActivityWithExtra(...)` and `context.isOnline()`. The current user id is now a function call. The view model method I call becomes `toggleFollow`. The image goes through `loadUrlWithPlaceholder`, which is the call the notifications adapter already uses, so a missing photo shows the placeholder rather than an empty view.

One part is a real behavioural fix and not a rename. On the failure branch after the toggle, the code builds a `DialogHelper` and calls `dismiss(!FirestoreRefs.hasServerTime())`. That hides a dialog rather than telling the user anything. The reader profile screen handles a failed profile load with `showNetworkError(!FirestoreRefs.hasServerTime())`, so I use that call here too. The two flows then report failures the same way. The button background also needs a helper that returns something that can be assigned as a drawable. I switch `resolveColor` to `SocialIcons.getIconDrawable(context, backgroundType)` and drop the `ResourceHelper` import. I could have kept a colour resolver and wrapped it myself, but that would duplicate what the shared helper already does.

I have to keep the ordering of the button's enabled state intact. `onFollowClick` disables `buttonActionPrimary` before calling `toggleFollow(this.userId)`. The coroutine re-enables it in two places: on the offline early return, before `return@launch`, and after `showLoading(false)` at the end of the block. Every one of these references has to point at the renamed button. If I missed one, a failed or offline toggle could leave the button disabled for good. The same applies to `showLoading`: the spinner show/hide and the text reset must all target `progressBar` and `buttonActionPrimary`. Otherwise the spinner would stay visible next to the painted button.

The local `userId` in `onFollowClick` still shadows the row's field. The self-follow comparison still relies on `this.userId` after the property-to-function change, and the shadowing comment still describes it correctly. `following!!` in `toggleFollow` is still guarded by the `following?.let` in the click handler.

For tests, I want a row bind to show the name in `textButtonPrimary` and the username in `textButtonSecondary`, and to route the image through the placeholder loader. A toggle while offline should show the offline snackbar and leave the button enabled. A failed toggle should show the network error dialog, hide the spinner and re-enable the button. A successful toggle should flip the label and background. Separately, `BaseButtonRowBinding` and the `item_follow` layout probably need a check that they really expose the view ids I now use, since the binding and layout files themselves are outside this one.